Several repository implementations carry small redundancies. They assign a query result to a local variable only to return it on the next line, and they wrap a boolean expression in a ternary that yields true or false. Static analysis flags these patterns. The code should read more directly and raise no warnings, with behaviour unchanged.

In SubdocumentRepoImpl, the method that fetches the last subdocument history builds a TypedQuery and passes it to RepoUtil.getSingleRowfromQuery. It stores the result in a local called his and then returns it. The local adds nothing, so I return the call's result directly. The same pattern appears in sibling repositories: GlobalParamRepoImpl, TenantParamRepoImpl (twice), and DocumentRepoImpl (three methods). I clean those up together so the codebase stays consistent, and other files may need the same treatment.

Two search methods in this class compute isValid with "valid".equalsIgnoreCase(...) ? true : false. equalsIgnoreCase already returns a primitive boolean, so I drop the ternary. Calling it on the literal also means a null validation status still gives false. The value is only set when searchByValidationStatus holds, and that stays as it is.

These are purely structural edits with no change in semantics, so I don't need new tests. The existing repository tests should still pass. If coverage is thin, a useful check is that a status of "VALID" maps to true and any other string maps to false.